The daily sign-in check gives wrong answers around New Year. Someone who signed in on 31 December is treated as already signed in on 1 January. The new week is often not detected across the year end either, so weekly rewards do not reset. Calendar-day and calendar-week comparisons should be correct across any year boundary. The rewarded-video limits for the pass/home/main and balloon placements also allow one video more than the configured totals; they should stop at exactly the total. The Rx calls in the payment flow should use the library's normal method names.

At present, InitAttendanced reads the stored ATTENDANCED_TIME and the current network time into a Calendar. It then compares only WEEK_OF_YEAR and DAY_OF_YEAR: IsNextWeek is lastWeek < currentWeek, and HasAttendanced is lastDay >= currentDay. Because the year is dropped, a sign-in on day 365 compared with day 1 of the next year gives HasAttendanced true and blocks the user. The week check fails in a similar way. Late-December days can also report week 1, and 52 < 1 is false, so the new week is missed. The default stored value of 0 has a problem too: it maps to 1 January 1970, so on 1 January the check wrongly reports "already signed in".

I plan to compare absolute timestamps instead of fields within a year. For days I take the start of day of both times and compare them. I use the start-of-day helper on HexaPuzzleApp, and I still need to confirm it exists with local-midnight semantics or add it. For weeks I add a small startOfWeek. It takes the start of day, then steps back with Calendar.add(DATE, …) by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. This respects the locale's first weekday. Using Calendar.add rather than subtracting fixed millisecond counts keeps DST days correct. Keying by YEAR*1000+DAY_OF_YEAR, as other places are moving to, would fix days but not weeks, so timestamps fit better here. The result also depends on getCurrentTimeMillis being right. The NTP offset in the app class is being corrected to millisecond ticks at the same time, so the stored and current times use the same units.

In the ad availability switch, GetPassRewardedTime() <= VIDEO_TOTAL_COUNTS and the balloon equivalent let a user reach the total and still get one more video. Both checks become strict less-than. Separately, the payment flow's Observable chain calls methods named a and b, whose meaning is unclear. I switch it to create, subscribeOn(Schedulers.io()) and subscribe, which matches the same rewrite in the app's background task. The behaviour is unchanged.

Tests should cover several cases:
- 31 December to 1 January: HasAttendanced false, and IsNextWeek true when 1 January falls in a later week than 31 December.
- Two times within the same day: HasAttendanced true.
- A Sunday and a Monday, with both Sunday-first and Monday-first locales, so the week boundary follows getFirstDayOfWeek.
- A stored time of 0: HasAttendanced false.
- Rewarded counts equal to each total: the ad is unavailable.
- Counts one below each total: the ad is still available.